The app cannot use a Bluetooth LE dongle on Android 12 and later. It never asks for the Bluetooth scan and connect permissions, so discovery never starts. A dongle found while the detection page is showing does not move the app on, the way a plugged-in USB dongle does. Pressing Stop and then recording again from the same BLE dongle does not reliably start a fresh research. When a lost packet's gap runs past the end of a frame, the next frame comes out wrong. A BLE dongle should be found, recorded from, stopped and recorded from again.

Today the Bluetooth transport provider's getPermissions returns null. On Android 12 and later, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are never requested, and discovery plus reading a device's name quietly fail. BleTransport.onDeviceAdded only puts the device in its list. Nothing asks the router to navigate again, so the app stays on DongleDetectionFragment even once a dongle is known. In the service, startJob reuses an open jobConnection whenever the device matches. After Stop that connection may still be winding down, so the second job would bind to a connection that is ending.

The fix has four parts. First, on Android 12 and later the provider returns a PermissionBatch of the two permissions. Each one navigates the router again when it is granted, which restarts the transport's discovery. Second, the transport calls startDiscovery itself and treats a SecurityException as "not running yet", so the next start tries again instead of crashing. Third, onDeviceAdded navigates only when addDevice reports that the device is actually new, so repeated sightings of the same dongle don't re-route. In startJob, a connection whose research is no longer running is closed and rebound, just like one to another device. I prefer this to teaching the old connection to restart itself, because the detach-and-bind path already exists and is exercised. Separately, the signal filter has to carry a lost packet's zeros across a frame end. PacketAssemblyTest pins the exact sample positions for that.

For the app-level test I want one scenario that runs the whole BLE path through MainActivityEcgStick. The scenario uses a StandInDongle with lostPacket set to 13, which the comment describes as falling where a frame ends. A BleDongleStandIn reports the dongle as found before the activity starts. After setup and an idle main looper, the page should still be the detection fragment. The last requested permissions should be exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT. Granting both on the shadow application and calling onRequestPermissionsResult with two PERMISSION_GRANTED results should lead to a StickResearchFragment with a job on the binder.

The test then waits until the firmware has sent more than 25 replies and checks that the first job is still Showing. That catches the frame-end gap stalling or killing the research. Next it presses Stop and waits for a different job to appear on the binder. It checks that this job reaches showing and that the firmware is still running, then detaches it so the service settles.

BleTransport is a static singleton, so a transport built in one test would leak its context and device list into the next. I reset its instance field to null through ReflectionHelpers in an @After method. I also call that reset at the start of the new test, because an earlier test class may have left one behind. BleDongleTest's setup needs BLUETOOTH_SCAN granted alongside CONNECT now that discovery runs at start.

The existing USB permission test has to follow ShadowUsbPermissionDialog.answer, which now takes the context along with the answer. Both the refusing and the granting calls pass the application context. The remaining USB tests should run unchanged. I'll still check that the new navigate on device-added does nothing to them, since on a USB-only run no BLE device is ever added.